Several tests in the order details test class open an order the way a worker does: launch the main screen, wait for its plan list, tap the first order, then build the details screen. Where a test needs the details screen's controller, for example to recreate it or to watch location listeners, the same five-line block is copied inline, because the shared helper only returns the finished activity. The copies can drift from the helper. Tests that need the controller should be able to use the same single path as tests that only need the activity, with no duplicated setup.

Today openPlanOrder builds and sets up LTCIActivity, idles, clicks row 0 of R.id.rv_order_list, and returns follow(main) cast to OrderDetailsActivity. It declares ClassNotFoundException, probably because follow resolves the started intent's target class. Two tests need more than the activity. One checks the LocationManager's update listeners. The other presses check-in and then calls recreate() to test the location dialog. Those two repeat the launch-and-tap steps themselves and build the details screen with Robolectric.buildActivity on shadowOf(main).getNextStartedActivity(), so they can keep the ActivityController.

I want one helper that returns the controller, and I want openPlanOrder to rest on it by calling .get(). I could have changed openPlanOrder's return type, but its existing callers want the activity directly, so a second helper keeps them unchanged. In the new helper I build the details activity from the next started intent, the way the inline tests already do, instead of going through follow. That means neither helper has to declare ClassNotFoundException any more. Callers that declare it still compile, because an unused throws clause on a test method is allowed. The difference is that openPlanOrder's activity now comes from a controller that has already called setup(), not from whatever follow produced. I need to check that tests which use openPlanOrder don't rely on follow's exact lifecycle state or on its idling.

After that, the two inline blocks each collapse to one call to the controller helper. Each test keeps its own answers for PLANS and DETAILS before the call, because the helper reads those stubs when the screens load. No new test is needed, since the refactor is proven by the existing tests still passing. That includes the listener-registration check and the recreate-then-dialog check, along with every test that uses openPlanOrder.